In the job-site web view, once the page history is used up, the next BACK press should warn "Press BACK again to exit." and a further press should leave the screen. Today the warning is anchored to the focused view, which can be missing, so this path is unreliable.

FindJobActivity counts back presses in backPressedCount. While the page can go back, it navigates the WebView back. When the count reaches 2, it shows a Snackbar "Press BACK again to exit." anchored on getCurrentFocus(). Any later press calls super.onBackPressed(). The weak point is the anchor. getCurrentFocus() can return null when nothing holds focus, and in a test nothing usually does. Snackbar.make needs a real view to find a parent, so this step probably fails. I will anchor the Snackbar on webViewContainer, which is always in the layout. Binding to a known container is more reliable than whatever happens to have focus.

JobsTest already checks that the first back press calls goBack once and leaves the activity open. I will extend that test: the next press shows the snackbar text through the existing snackbar helper, and the press after that leaves the activity finishing. I will rename the test so its name says it leaves on the final press.